The background-list adapters release item images with a bitmap-recycling helper whenever a row is recycled. Those images are loaded by Glide, which owns the bitmaps. Recycling them ourselves can break images that Glide still caches or reuses. Rows should release their image in a way that respects Glide's ownership.

Right now BlurBgAdapter.onViewRecycled hands the holder's image view to ImageRecycler.recycleImage. AssetBgAdapter and MixedBgAdapter do the same. Going by its name, that helper probably recycles the bitmap the view holds. All three adapters import Glide, and the rows load their images through it, so the bitmap belongs to Glide's pool and cache. Recycling it under Glide probably leaves a recycled bitmap that Glide may hand back later, and drawing it then would fail. I won't try to patch the old helper in place, for example by checking isRecycled first. The right release here is to clear the load through Glide, with Glide.with(view).clear(view), which hands the resource back and cancels any request still in flight.

I'll put that one call in a small ImageViewRecycler in app.util.image and switch all three adapters to it, so no background list still recycles bitmaps. I still need to check whether ImageRecycler has other callers before deciding whether to keep it. A test should pin down two cases: a row scrolled off and then back shows its image again without a recycled-bitmap error, and recycling a row while its load is still in progress cancels that load cleanly.